In the sign-point list, a row whose point has no address, or whose sign type is missing, can show the address or range text left over from whatever row last used that view. For example, after a point is removed, the remaining point without a place shows stale text. Such rows should appear blank.

In getView of SignPointAdapter, detailed_address is written only when the address is non-empty and not the literal "null". The range text is written only under the same conditions applied to signtype. When either check fails, nothing is written. Because ListView recycles convertView, the holder's TextViews keep the text from the earlier binding. The comment even says a recycled row keeps its old text. That is the bug: deleting the first point and rebinding the second can leave the first point's hospital address showing.

The fix is to add an else branch that sets each field to an empty string. Every bind then fully determines what the row shows. I am keeping the signtype gate for range as it is, not switching to rangetype, and I am updating the comment to match the new behaviour. The test should add a second, placeless point, remove one, and assert that detailed_address and range are both empty.